Screens that launch the game pass its settings as bare literal strings like "Extra is challenge" and "Extra level", copied into each caller. A single typo or rename silently breaks level or challenge handling. Every caller should use one shared, compiler-checked definition of these keys.

Right now, in the score screen handlers for reply and continue, I build the game intent with the literal keys "Extra is challenge" and "Extra level". A comment warns that they must match whatever the game activity reads. The same strings are repeated in the levels screen, both main screens' free-play buttons, and another score screen. Nothing ties them together, so a mismatch would only show at runtime as a missing extra falling back to a default. I want the keys to live on GameActivity as public constants, EXTRA_IS_CHALLENGE and EXTRA_LEVEL, next to the code that reads them.

With the constants in place, the warning comments become pointless and can go. The continue button's note that level + 1 is at most 20 still applies, since the behavior does not change. I'd keep these constants on GameActivity rather than in a shared constants holder like BWGConstants, because they are this activity's own inputs. The top-scores screens get the same treatment for their keys through BWGConstants. GameActivity's reads probably need to switch to the constants too, and I should check that their values stay identical to the old strings. A test should check that launching from continue delivers challenge true with level + 1, and that reply delivers the unchanged level.